Two debug-log paths in the Facebook app-event plugin are written in a cluttered way. Each builds a local message string, null-checks that literal, and calls toString() on a String. I want these simplified so the logging reads plainly, with the same debug-only behaviour and the same message text.

Right now, when the incoming bundle is null, and again when any of the payment parameters (revenue, content_id, currency, order_id) is empty, the code assigns a string literal to a local `msg`. It then guards the log with `SkynetConfig.DEBUG_VERSION && msg != null` and logs `msg.toString()`. A literal can never be null, and calling toString() on a String just returns the same string. So the extra condition and the conversion do nothing except make the code harder to read and maybe trip static analysis warnings.

I'll keep the `SkynetConfig.DEBUG_VERSION` guard and pass the literal straight to `Log.d(logTag, ...)`, keeping each message exactly as it is. I'm not adding a shared logging helper, because two call sites don't justify it. Behaviour doesn't change: the same text is logged under the same tag and only in debug builds. The empty-parameter branch still just logs and does nothing else. A test, if any, only needs to confirm that output and branching stay identical.